Several test classes carry their own copy of a login-by-phone-and-password helper. MyTabTest even types the LoginActivity steps out inline. The pull-to-refresh "let the clock run" wait is written twice, in ShopListTest and as a weaker variant in HomeScreenTest. These copies drift apart and make tests harder to read. I want one shared login-with-credentials helper and one shared settle helper in the AppTest base, used everywhere.

HealthPlanTest has a static login(phone, password). It starts LoginActivity, fills the phone and password EditTexts, clicks btn_login_login, and waits on CacheTools.getLoginState. That is the same as AppTest.login() except that AppTest hard-codes 13800000000/123456. MyReserveTest holds an identical copy, and MyTabTest inlines the same steps. My plan is to give AppTest a protected login(phone, password) and have the no-argument login() delegate to it with the seeded user. The local copies then go away. In HealthPlanTest that also makes the EditText, LoginActivity and RuntimeEnvironment imports unused, so they go too. CacheTools stays because the class still uses it.

For the clock helper I move ShopListTest's settle into AppTest as protected. I keep it rather than HomeScreenTest's animate. settle keeps going until the condition holds and the main looper is idle, one task at a time, advancing the clock by 1 ms each step and sleeping briefly when nothing is queued. animate only checks the condition, jumps 16 ms, and runs a fixed batch of 20 tasks, so it can return while the scroller still has tasks queued. The HomeScreenTest banner-reload case should still pass with settle, since it waits for the new adapter with 3 pages. Callers of the static login(...) in other test files probably resolve to the inherited method, but I still need to check that they compile.